RetrieveActivity, the password-reset screen, still uses bare integers in its network callbacks and activity result. Its onResponse and onFailure branch on 1006 and 1004, and it returns 201 to LoginActivity. Nothing in the code says what these numbers mean, and each one has to match a value set somewhere else: the request code given when the HTTP call is made, and the result code LoginActivity checks. The same literals are scattered across the login, registration and profile screens too. Each code should be defined once under a readable name, so the screens cannot drift apart and the code can be read without guessing.

At present RetrieveActivity's onResponse handles 1006 for the verification code. It writes the code into the field only when Configuration.setVertificationCode is on. It handles 1004 for a finished reset, which shows "修改成功" and calls resetSuccess. onFailure takes the same two codes, and both branches call timer.onFinish and then timer.cancel. Both result paths put the phone and a password into an Intent and call setResult(201, intent). One of them also calls finish. The meaning of each number lives only in the heads of the people who wrote the matching code. RegisterActivity also handles 1006, LoginActivity tests for 201, and MineFragment uses 101, 102 and 201. So a mismatch would fail quietly instead of causing a compile error.

I will switch to shared named constants. HTTP request codes go in HttpConstants, and activity request and result codes go in Constants. This fits better than constants private to each class, because the values have to agree across activities and with the network layer. LoginActivity already imports HttpConstants, so there is a natural place for them. The names must map to exactly the values used today: REQUEST_CODE_GETCODE to 1006, REQUEST_CODE_RESET_PASSWORD to 1004, and RESULT_OK to 201. If any value changes, the handshake with LoginActivity.resultFromRetrieve breaks. They also have to be compile-time constants, or the switch cases will not compile.

Some things need care. Constants.RESULT_OK is not the same as Android's Activity.RESULT_OK, which is -1. Keeping 201 keeps LoginActivity working, but the name could mislead a reader. I still need to check where the retrieve request is actually sent, probably through a network helper, to confirm it passes the matching code. The same change covers RegisterActivity, LoginActivity and MineFragment. In MineFragment, comments still mention 101, 102 and 201. A test should assert the constant values and check that a successful reset returns the phone and password with result 201.